Several screen tests each spell out the same check by hand: tap a control, confirm the interstitial dialog is showing, dismiss it, idle, then verify which screen opened and with what entry extra. The copies have drifted, and some never check that nothing starts while the ad is still up. I want one consistent check used by every test, so that ad gating is verified the same way everywhere.

Right now DetailActivityTest, SplashActivity2Test and MainActivityTest each repeat the sequence of performClick, ShadowDialog.getLatestDialog, assert it is showing, dismiss, Screens.idle, and then read getNextStartedActivity and compare the component class name and the "d5wnr0q0t" extra. Only MainActivityTest also asserts with assertNull that no activity starts before the ad is dismissed. The other two skip that check, so they would still pass if navigation happened under the ad. Screens already holds shared helpers like open, idle and assertShows, so it is the natural place for a single assertion that takes the activity, control id, expected next class and entry string. The check goes in one place, with the null check included for every caller. I am also dropping openMainList from Screens. It looks unused, but I still need to confirm nothing else calls it.

Callers then shrink to one line. MainActivityTest keeps its own Dialog ad lookup afterward because its later loop needs the dialog, and it loses its assertNull import. I will also tidy the fully qualified RuntimeEnvironment reference into an import. The helper should pin down three things: the dialog is showing, nothing starts before dismissal, and after idle the started intent targets the expected class with the exact entry.